The account picker fragment no longer compiles. It still reaches the account list entries, the list-request post object and the list response through Java-style getters and setters such as getUNo, setKeyword, setSelfOnly and getAccLists. Those models now expose Kotlin properties. Update the fragment so it builds against the current models, with selection, keyword search and initial loading behaving as before.

In AccountChooseFragment, the item click handler copies uNo and uName out of mAccListData at the clicked position with getUNo() and getUName(). The first load sets selfOnly to 2 and uState to 1 on the shared post object through setters. The keyword search callback calls setKeyword with the TextView text. onResult reads getAccLists() from the response on code 10001. These accessors probably no longer resolve, because the account item, request and response models seem to have become Kotlin classes with plain properties. The fix is to switch each call to property access: uNo, uName, selfOnly, uState, Keyword and accLists. The keyword property keeps its capital K, which is unusual, but that name has to match the model, so I leave it as is. getRtnCode() on data and the ApiManager calls stay untouched.

The logic stays the same. The size check before reading a position, the `?: ArrayList()` fallback when accLists is null, and the reuse of one post object across searches all remain. A test should check that a click records the right uNo and uName, that a search sends the typed keyword while keeping selfOnly 2 and uState 1, and that a null accLists still gives an empty list.